The ListListener type that list screens receive through data binding is referenced under a package that no longer matches its home. Most binding classes point at `databinding.listeners`, and at least one points at `databinding.Listeners`. The type now lives in `com.velrinix.onecar.databinding.listener`. Every binding that takes a listListener should refer to that one package, so the project compiles and the list screens keep getting their refresh listener.

Today the payment list binding types its listListener field with `com.velrinix.onecar.databinding.listeners.ListListener`. So do the cast in setVariable for the listListener variable id, the setListListener override, and the local copy taken in executeBindings. The other list bindings do the same, including contacts, invoice, finance income/expenditure and ATS list. The offer list binding uses a capitalised `Listeners` package, which is unclear and probably never resolved on a case-sensitive build. With the type living in `databinding.listener`, each of these fully qualified references points at a class that isn't there, so the bindings fail to compile.

The fix is to switch each reference to the `listener` package and nothing else. The setter still stores the listener, marks its dirty bit and calls requestRebind. In this file the comment says bit 0x4000 feeds mask 0xc000 into refreshList. I'm not adding an alias or a forwarding type in the old package. That would leave two names for one interface, and the offer binding's odd casing suggests old names have already drifted. The abstract binding base classes that declare setListListener need the same package in their signatures, or the overrides won't match. Any layout variable declarations and other callers still need a look. A test should bind a ListListener through setVariable on these list bindings and check that setVariable returns true and the refresh path receives that listener.